The card payment button in ChargeNow cannot open checkout. Its click handler's launch code clashes with an existing name, and the checkout screen it points at is missing, so the project probably does not build. The button should launch checkout with the prepared bundle and request code 10.

Inside the lambda given to buttonCard.setOnClickListener, the handler first checks CheckNetwork.isInternetAvailable. If that passes, it builds a local Intent named intent aimed at CheckoutActivity, fills a Bundle (including emailUser and activate3dsBraintree), and calls startActivityForResult with request code 10. Java does not let a lambda declare a local with the same name as a local in the enclosing scope. I suspect the surrounding method already has an intent variable, but I still need to check that. Renaming the lambda's variable to checkoutIntent is the smallest fix. It leaves the outer variable, and any code that uses it, alone, and it is safer than moving the handler into its own method. The bundle contents and request code 10 stay exactly as they are, which matters because onActivityResult handles code 10.

The handler also needs CheckoutActivity to exist as an Activity in com.zalmevik.nextcharge. The manifest entry probably needs a look too. A test should show that tapping the button while online starts CheckoutActivity for result with code 10 and carries the bundle extras. Offline, it should show only the NoInternet toast.